The bind logic in the assign-admin list adapter is hard to read. Its local variables carry numbered, abbreviated names such as viewHolder1, tvHeader1, tvHeader2, linAmount1, tvName2, txtDetail2, ivAction2 and linStatus2. They say nothing about what each view is, and they hide that tvHeader2 is really the "members/admins" label while tvHeader1 shows the count. I want the locals in both the header and item branches to read like the holder fields they come from. Behaviour must stay exactly as it is, so that later fixes to this adapter are easier to review.

In onBindViewHolder, the adapter switches on viewType. Case 1 casts the holder to SectionHeaderViewHolder and pulls out headerText, amountLayout and displayText into locals named tvHeader1, linAmount1 and tvHeader2. It makes the display text visible and paints the amount layout pure_white. It then formats the member count with either the plural or the single string, and sets the display label to community_admin when memberType is MemberListType.admins, or to community_members otherwise. Case 2 casts to AssignAdminItemViewHolder and does similar unpacking into tvName2, ivDouble2, txtDetail2, ivAction2, linStatus2 and txtStatus2. It binds the display name, shows "@" plus the unique ID or hides that line, and toggles the double icon on CommonUtils.isUserComplete. It always hides the action icon and shows the pending-admin status only when isDisplayPending is true.

Nothing here is functionally broken. The problem is that the names are positional leftovers. The "1" and "2" suffixes echo the case labels, except tvHeader2, which sits in case 1. "tvHeader2" suggests a second header when it is really the display label. "txtDetail2" hides that it holds the unique ID. Anyone reading the pending-status or count logic has to keep jumping back to the holder to work out which view is which.

The cleanest fix is to make each local match the holder field it reads from. That gives headerHolder and itemHolder for the casts, and headerText, amountLayout, displayText, nameText, doubleIcon, uniqueIdText, actionIcon, statusLayout and statusText for the views. I could inline the holder fields and drop the locals entirely. That would create a larger, noisier edit, though, and these locals are also used in branches further down. A straight rename keeps the structure identical and makes review trivial. The case-1 and case-2 branches share a switch scope in Java, so the names must stay distinct across branches. Field-derived names are already distinct, so there is no collision. rlayRoot, avatar and ivFlag are already tolerable and may be referenced further down, so I leave them as they are to keep the change small.

Every reference has to move with its declaration: the setText and setVisibility calls, the background colour call, and both arms of the count format. I also need to check the rest of the method for any remaining use of the old names, since a missed one either fails to compile or, worse, binds the wrong view. The comments about the count excluding the header placeholder, and about the action icon always being hidden, stay accurate and need no edits. The sibling adapters, such as AddFriendsAdapter, FeedbackAdapter and FriendsCommunityVerticalAdapter, use the same numbered or misspelled "hodler" pattern. They should get matching names in the same pass so the codebase reads consistently.

There are no new edge cases, because no condition, string resource or visibility value changes. The existing ones remain as before. The count branch picks single or plural format. A null unique ID hides the detail line. An incomplete user leaves the double icon INVISIBLE rather than GONE. A null data item skips binding entirely.

A test should pin down the observable bindings so the rename is provably behaviour-neutral. The header should show the single format for small counts and the plural format otherwise. The display label should read community_admin for admins and community_members for other member types. The unique-ID line should be hidden when the ID is null. The action icon should be GONE. The status layout should appear with the pending-admin text only when isDisplayPending is true.